The toolbar click listener holds its bottom sheet as an opaque type named y6.g_2. The class should use the standard Material bottom-sheet dialog type, like the viewer's other sheet and dialog code, so readers and tooling know what the sheet is and what it can do.

ToolbarClickListener keeps a final sheet field and takes the sheet first in its constructor. It hands a click on to one of MuPDFActivity's handlers: mode 0 confirms and any other value cancels. The sheet is typed as y6.g_2, which is unclear to readers. MuPDFActivity.onMoreClick is moving to building a BottomSheetDialog where it built a y6.g_2. PdfViewClickListener and MultiActionClickListener are taking the same type for their sheets. So this listener should declare its field and constructor parameter as BottomSheetDialog and import it from the Material bottomsheet package.

I am keeping the field and parameter order and the mode meanings as they are. The class only stores the sheet and passes it on. Any call site that constructs this listener will probably need to pass a BottomSheetDialog, and I still need to check those. So do the handlers it forwards to, and any casts on the sheet they make. A compile of the module will catch most of this. A quick check that mode 0 and any other mode still reach their handlers and close the sheet would catch behaviour changes.